The camera view's subscription wiring hides the step that folds the auto-snapping, picture-processing and multi-page flags into one camera mode inside an anonymous lambda. Nothing can exercise or reuse that step directly. It should be a named, standalone piece that can be tested on its own.

Right now the only helper near this code is the private createCameraMode. It builds a DocumentScannerCameraView.CameraMode from flashEnabled, autoSnappingEnabled and enforceExtendedChromeHeight. The combine that subscribeViews runs over the three boolean flows carries its transform inline, so a test can only reach it by driving the whole view. The flow collectors are being pulled out into handler classes such as CombinedStateHandler and FlashHandler. The transform should get the same treatment: an internal class CombineTransform that implements suspend (Boolean, Boolean, Boolean) -> CameraMode. It can then be passed straight to combine and called on its own. I keep it internal, not private, so tests in the module can reach it.

The constructor is positional. The doc comment has to pin down the argument order of autoSnapping, pictureProcessing, multiPage. I still need to check that this order matches the CameraMode fields as createCameraMode names them, because they read differently. subscribeViews then has to use this class in place of the lambda. A test should call invoke with distinct flag combinations and check which CameraMode field each input lands in.